The presenter factory for the process material detail screen keeps the provider for its ProcessBomLogAdapter under the name dialogProvider. That adapter is injected as the presenter's material adapter, and the class needs a comment apologising for the misleading name. Anyone reading or wiring this factory has to remember that "dialog" really means the material adapter. That is easy to get wrong because the factory takes several adapter providers in positional order. The provider should carry a name that says what it supplies, so the explanatory comment can go. Behaviour and argument order must stay exactly as they are.

Today ProcessMaterialDetailPresenterFactory holds seven providers. The fifth is a Provider<ProcessBomLogAdapter> named dialogProvider. In get() its value goes to ProcessMaterialDetailPresenterInjector.setMaterialAdapter, so it has nothing to do with a dialog. The class Javadoc admits this: "Despite its name, dialogProvider supplies a ProcessBomLogAdapter, not a dialog." A comment whose only job is to correct an identifier means the identifier should change. The same kind of mismatch exists in sibling factories, such as DispatchListPresenterFactory and AddMaterialSearchPresenterFactory, which call the view provider repositoryProvider. I'm fixing those in the same sweep, so this file should follow that pattern.

The name I want is materialAdapterProvider, because it matches the setter it feeds. I considered naming it after the type, something like bomLogAdapterProvider. But adapterProvider already sits next to it for the DialogKeyValueAdapter that becomes the info adapter. Naming by role, info versus material, is what tells a reader which provider goes where. I'm leaving adapterProvider alone. Its name is vague but not wrong, and renaming it would widen the change for no clear gain.

The rename has to cover the field, the constructor parameter, the assignment, the use in get(), and the parameter of the static create method along with the call it forwards to the constructor. The Javadoc line about dialogProvider goes away. The remaining line, about bomLogListProvider supplying the list of log rows, stays, so the comment block is still there. The comment on create stays too. It warns that its parameters must keep the constructor's order, because reordering could silently swap providers of the same type. That warning is the real hazard here, so I'm not reordering anything. The position and type of every parameter stay identical, and only the name changes.

Callers are the edge case to think about. Java passes arguments by position, so nothing that calls the constructor or create(...) depends on a parameter name. Changing it cannot break a compile or alter which provider ends up where. The field is private, so nothing outside the class can reference dialogProvider directly. I'd still search the project for the string "dialogProvider" in case a comment or note elsewhere mentions this factory's field by name. A match in an unrelated class is a different variable and should stay as it is.

Behaviour stays the same in every respect. The presenter is still built from model.get() and view.get(). The injector calls run in the same order: info items, info adapter, material adapter, BOM items, error handler. Each provider is still asked once per get() call.

For testing, the useful check is that wiring is unchanged. Build the factory through create with distinct mock providers. Call get(), and assert that the ProcessBomLogAdapter instance reaches the presenter's material adapter slot. Also assert that the DialogKeyValueAdapter reaches the info adapter slot and the two list providers reach their respective setters. That pins the positional mapping the create comment warns about, so a later reordering would fail the test instead of silently swapping providers.